On the activity details screen, tapping the address row before the activity details have loaded can fail or crash, because there is no location to open yet. It should do nothing until coordinates exist. Separately, tapping the phone row should use the organizer's actual phone number, not the displayed label text.

Right now the rl_ac_address click handler builds a Bundle and calls Double.parseDouble on the latitude and longitude fields. Those fields are probably filled only once the details request returns. If the user taps early, they are still null or empty, and parseDouble throws. The fix is to return early from that case when Tools.isNull reports that either value is missing. I'd rather not default to 0,0, because that opens a map at a meaningless spot. Disabling the row until load would mean touching the load path as well. A value that is present but not a number would still throw; I'm leaving that alone for now.

For rl_phone, the handler reads tv_phone's text. The displayed text may be formatted or be a placeholder, so it is the wrong thing to dial. I'll read this.phone, the stored field, instead. The existing Tools.isNull check then correctly falls to the else branch when no number has loaded yet. I still need to confirm that this.phone is assigned wherever tv_phone is set.

The test should build ActivitysDetails with only the aid extra. It should click rl_ac_address before the details arrive and assert that getNextStartedActivity is null.